When a farm or an expense is edited while a push is still waiting for the server's answer, the edit never reaches the server. The push mark is set to the moment the reply arrives, so the later edit already counts as synced. Edits made during an in-flight push should be sent on the next push, and a test should cover this.

FarmSyncManager selects farms with getAllForSync(UserPrefs.getFarmPushSyncTime(context)) and expenses the same way with the expense push time. When the server reports success, FarmPushCallback and the expense callback store System.currentTimeMillis() as the new mark. The empty-selection branches also use System.currentTimeMillis(). That time is taken after the request round trip, so anything edited between the selection and the reply has an edit time below the new mark and gets skipped for good. My fix is to capture the time once, before the selection, and store that value on success. For farms it has to travel to FarmPushCallback, so its constructor gains a parameter. The value should also be used in the empty branches for consistency. A row edited just before the selection, with an edit time after the captured time, may be sent twice. That duplicate is harmless, while losing the row is not.

The existing test in SyncTest only edited E1 after the push had finished, and it set the edit time from the stored mark. I want the test to edit farm F1 while the farm push is in flight and E1 after the farm mark is set. Each edit gets a real current timestamp with short sleeps around it, and waitFor checks the farm mark. Then the second push should store one farm row and one expense row.